RegistrationActivity names its injected fields after things they no longer hold. `registrationPrefs` is a ToggleFlags and `wordStore` is an AppPreferences. This misleads anyone reading the import-done logic or the tests. The fields should be named after their types, with the injector, the activity and the tests kept consistent.

The activity declares `ToggleFlags registrationPrefs` and `AppPreferences wordStore`, both filled through field injection. The import flow reads and writes `registrationPrefs.isImportDone()` and `setImportDone(...)` in the dialog's OK handler, in the import success path, and in onCreate. That makes it look as if a registration-specific preference object holds the flag, when it is the general ToggleFlags. `wordStore` is worse, because it suggests a word repository rather than app preferences. I rename them to `toggleFlags` and `appPreferences`. I leave `authService` and `wordImporter` alone, and the provider names in the members injector, so the change stays small.

Because the members injector assigns the fields by name, it has to change together with the activity, and its doc comment must name the new targets. The test reaches in through `activity.registrationPrefs::isImportDone` and `turned.registrationPrefs`, so those move to `toggleFlags` too. The existing recreate test already pins down that the import-done flag survives rotation, and it should pass unchanged apart from the names. Any other references to `wordStore` in the project still need a look.